The chat interstitial screen shows its own indefinite progress bar with a "please wait" message while it resolves a channel. Other screens have moved to a shared loading dialog. This screen should use the same dialog, so the app looks consistent and the old progress-bar calls can go.

In ChatInterstitialFragment, channelObserver reacts to the Resource status. On LOADING it calls showIndefiniteProgressbar and passes the chat_please_wait string. On SUCCESS, ERROR and the else branch it calls dismissProgressbar. These are probably older helpers on BaseFragment. The shared approach is a loading dialog, so I swap them for showLoadingDialog and hideLoadingDialog and keep the branch structure as it is. The custom "please wait" text goes away. I don't pass an equivalent message, because the dialog is meant to look the same everywhere.

Every exit path must still hide the dialog. That covers success before navigation, errors with a null message (where no toast shows), and any unexpected status. Otherwise the dialog could stay on screen after this fragment pops itself. I still need to check that both helpers exist on BaseFragment and that chat_please_wait has no other users. A test should pin down that LOADING shows the dialog and that every other status hides it.